On the main home screen, picking a new avatar from the "我的" (mine) tab does nothing: the picked image never reaches the tab, so the avatar is not updated. Results coming back to the main screen should reach its tab fragments so the mine tab can react to them.

MainHomeActivity extends BaseTabActivity and only builds its tabs (学习, 履职, 我的 and the others) as TabBeans holding fragment instances. The mine tab starts its avatar picker through the host activity with requestCode 1. The result therefore lands in the activity's onActivityResult, which uses the inherited behaviour, and nothing forwards it to TabMineFragment. Whether BaseTabActivity hosts the tabs in a way the support library dispatches results to on its own still needs a look. Here it evidently does not.

Changing the mine fragment to start the picker from itself would also work, but the request goes through the activity. The simplest fix is to override onActivityResult, call super, then loop over getSupportFragmentManager().getFragments() and pass the result to each fragment. Every tab then sees every result, so each fragment has to check requestCode itself. The mine tab checks for 1. The fragment list holds only fragments the manager has added. A test should pin down that a requestCode 1 result reaches TabMineFragment.